The binding classes name their stored variables inconsistently. The click listener is held in a plain `clickListener` field, while the dirty-flag field and the generated binding convention use an `m` prefix. The listener field should follow that convention everywhere, and listeners must still bind exactly as they do now.

`BrandActivityBinding` extends `LayoutPtrListBinding`. It reads and writes an inherited listener field, `clickListener`, in two places. `setOnClick` stores the listener first and then sets dirty bit 0. The bind pass copies the field into its local `currentClickListener` and applies it when bit 0 or bit 2 is set. The rename to `mClickListener` probably happens on the base binding types. If it does, this subclass stops compiling until both references are updated.

I only repoint those two references and leave everything else alone. The order in `setOnClick` stays: the field is assigned before the dirty bit, so a rebind always sees the new listener. The local keeps its existing name, so nothing shadows the field here. The sibling bindings (gift list, expand layout, recycler, share, live item) need the same update, along with the model fields that get the `m` prefix. A test should check two things. Calling `setOnClick` and then executing the pending bindings attaches that listener. Passing null and rebinding clears it.